Two unrelated messages, the resume upload-limit error and the phone-number error, resolve through the same resource key. Whichever translation is stored is shown for both, so localized users see the wrong text for one of them. Each message needs its own translation.

Right now rsmMost20 and errorCPhone both call ResManager.loadKDString with "RsmAnalysisKDString_80". The only difference between them is the Chinese fallback literal, and that literal is used only when no translation exists. Once a translation is stored, one of the two messages shows the other's wording. Its %s also gets the wrong value: it takes an upload limit in one case and a subject in the other. The javadoc on both methods even records the sharing as intended. I want to give errorCPhone a fresh key, "RsmAnalysisKDString_87", and leave rsmMost20 on _80. Moving errorCPhone means the existing _80 translations still fit the upload-limit message, which keeps its key, so only the phone message needs a new entry.

I should grep the class and the resource files to confirm _87 isn't already used. A new translation entry for _87 probably has to be added in each locale, or the phone message will show its fallback literal until then. The javadoc on both methods needs rewording so it no longer claims the key is shared. A test should assert that every key string in the class is unique.